The purchases-received notification still calls the older purchase tracker and dialog APIs. The notification's show and dismiss acknowledgements go through `trackEvent`, and the dialog is removed with `removeDialog`. Other notification views are moving to a shared way of acknowledging and removing notifications. This one should be brought into line so it keeps compiling and reports the same show/dismiss events with the same tokens.

Right now `PurchasesReceivedContent` reports "show" and "dismiss" to `sharedServices.purchaseTracker.trackEvent` with the purchases token, and on dismiss it calls `content.dialog.removeDialog(content)`. Other notification views are being switched to `acknowledgeNotification` for their show and dismiss events: the promotion dialog is, through its `eventLog`. So this view should use the same acknowledgement call on the purchase tracker and the notification-removal call on the dialog. I rename the calls and keep the arguments as they are: the same "show"/"dismiss" strings and the same tokens, `purchasesReceived.token` and `purchasesDialog.purchases.token`. I keep the order in `onDismiss` as it is. `purchasesDialog` is cleared before removal, so a late `onDismissing` does not fade a dialog that is already gone. After that comes the filtering of purchases for the current game.

I still need to check that `acknowledgeNotification` on the purchase tracker takes an action and a token. I also need to check that `removeNotification` exists on `NotificationDialog` and that no other callers of `removeDialog` or `trackEvent` are left. A test should confirm that show and dismiss each send exactly one acknowledgement with the right token. It should also confirm that dismissing removes this content from the dialog and leaves `purchasesDialog` null.